The click handler for the last-weight card and the manual weight date picker is hard to read. It copies the same binding field into throwaway locals such as lastWeightBinding, lastWeightBinding2 and lastWeightBinding3, and it keeps one-use temporaries like manualWeightBinding and date. This clutter hides what each branch does, and one import exists only to type one of those locals. I want these spots made readable, with behaviour unchanged: the same strings, the same dialog, the same date parsing. The cleanup should match the similar tidying going on in the other dispatcher classes.

In the last-weight branch, when settingsRepository.getSettings().isActiveScale() is false, the code builds a dialog title, message and button text. Each string comes from lastWeightComponent.binding.root.getContext().getString(...), but every time the binding is first copied into a new local: lastWeightBinding, lastWeightBinding2, lastWeightBinding3. The manual-weight branch does the same. It stores manualRegisterWeightFragment.binding in manualWeightBinding only to read etHealthDateInformation. It stores the date format string in date only to pass it to the SimpleDateFormat constructor. None of these locals is used again, so they only add noise.

I'll inline them. Each getString call reads lastWeightComponent.binding.root.getContext() directly. The date text comes straight from manualRegisterWeightFragment.binding. The format from getViewModel().settings.getFormats().getDate() goes straight into SimpleDateFormat with Locale.getDefault(). Once manualWeightBinding is gone, the ManualRegisterWeightBinding import has no users in this file, so I drop it. LastWeightBinding stays imported because lastWeightBinding4 still uses it for the corporate color lookup. I'm leaving that one alone so this pass stays small and only touches the title, message and button lines. Folding it in too would be the obvious next step, but it isn't needed here.

Nothing changes in evaluation. binding is a field read each time, so reading it three times instead of copying it gives the same object, unless something reassigns binding between the calls on the main thread, which I don't expect. getString is still called in the same order. getDate() is still evaluated before the constructor runs. The try around parse still catches the same failures, so unparseable text still leaves the picker on today. A null field text still becomes the string "null" through String.valueOf, as before.

A test should check two things. With the scale inactive, the dialog shows the txt_service_active title, the txt_contact_traininer_activate message and the btn_txt_it_is_understood button, and no navigation happens. The date picker should open on the parsed date when the field matches the settings format, and on today otherwise. This matches the same local-inlining done in the other dispatcher classes.